In the SM2 card JNI test class, the session handle opened in the main flow is named `sessionHandleG`. The name is cryptic, and it is easy to confuse with the per-thread sessions the test starts later. Please rename the shared session to something that says plainly it is the main test session, so the multithreaded setup reads clearly. The test must behave exactly as it does now: same open, login, key-list, verify and encrypt calls.

Today the test opens a session on `conf.cardToken` and stores it in `sessionHandleG`. It logs in as `CKU_USER`, fetches the CKID list, runs an external SM2 verify (`CKM_SM2_EXTERNAL_VERIFY` with `CKM_SM2_WITH_Z`), then runs an external encrypt into a buffer of 96 + data.length bytes. All of this uses that one handle, and only after that does it build the `testThreads` array. The trailing "G" probably meant "global", but that is unclear. Next to the threads, which likely open or use their own handles, the name does not say which session is the setup one. I'll rename it to `mainSessionHandle`. It is a local final variable, so a rename within the method changes no behaviour and no call order.

I'll update every use, including openSession, login, getCKIDList, verifyInit/verify and encryptInit/encryptMsg. I still need to check whether the thread section further down refers to `sessionHandleG`, for example by passing it into a runnable or closing it. Any such reference would have to be renamed too, or the file will not compile. Related test classes may share the same naming and could be aligned in the same pass. No new test is needed; the existing run is the check, and it should open, log in, verify and encrypt exactly as before.